In ActivityCreatePdfBinding, the constructor names its nav-item parameters navItem1 through navItem5 and then assigns them to fields with different names: llCreatePdf, llCreateProcted, llShare, llTextToPdf and llOcr. That makes it hard to tell which layout goes where, so it is easy to pass or map items in the wrong order. Each parameter should carry the name of the field it fills.

Right now the constructor takes five LinearLayout parameters called navItem1 to navItem5. It stores them in that order into llCreatePdf, llCreateProcted, llShare, llTextToPdf and llOcr. The doc comment already warns that the slot order differs from the parameter order. Generic numbered names hide which view is which, so a reader has to count positions to check the mapping. I rename each parameter to match its field and make the body plain `this.x = x` assignments. I keep the types and positions exactly as they are, so existing callers that pass arguments by position behave the same.

I could reorder the parameters or bundle them into a holder, but that would change the signature and every call site. Renaming alone is safer. The same numbered-name pattern shows up in the OCR activity binding and in both bottom-sheet bindings, so I'm cleaning those up the same way. A test should check that each field ends up holding the view passed in its position.